The avatar upload step still talks to RxJava and Kotlin through short opaque names: it implements an interface called d_2 and takes an emitter called b. It also casts that emitter to an internal RxJava class and calls methods named a and b on it. Null checks go through f.e and f.b. Nobody can tell at a glance what the class implements or what completing versus failing looks like. The code should use the real public RxJava and Kotlin APIs so that it reads plainly. Behaviour must stay the same: the upload path, the null handling, and the success and error signalling.

Right now AvatarUploader implements d_2 and overrides a(b emitter). It reads the user id and the image Uri, and fails before any upload if either is null. It then builds the reference users/<userId>/avatar from the root reference and blocks on Tasks.await of putFile. It takes the task from the snapshot and signals the result by casting the emitter to CompletableCreate.Emitter and calling a() or b(exception). The cast to an internal operator class is fragile and hides intent. The Kotlin intrinsics also appear as f.e and f.b, which say nothing about what they check.

I'm switching the class to implement CompletableOnSubscribe and override subscribe(CompletableEmitter). That lets me call onComplete and onError directly on the public emitter interface with no cast. The null paths keep their shape: a check call with the parameter name and then throw null. I'll route these through Intrinsics.checkNotNullParameter. The other assertions become Intrinsics.checkNotNullExpressionValue with the same message strings, so any failure text stays the same. Tasks.await is generic, so I can type the result as UploadTask.TaskSnapshot and drop the Object variable and its cast. I could keep the internal emitter type and just rename things, but that would still tie the class to RxJava internals. The public interface is what callers of Completable.create expect anyway.

The edge cases stay as they are. A null userId or imageUri still ends in an exception before putFile is called. A task that is not successful still reaches onError with "Avatar is not uploaded" rather than throwing. Throwables raised while awaiting still go through the outer catch unchanged. The surrounding code is being moved to the same public names: ScaledImageWriter now uses SingleOnSubscribe, SaveProfileAction uses Action, and the binding now uses DataBindingComponent. Whatever builds this uploader into a Completable probably needs a look, so it passes the object where a CompletableOnSubscribe is expected.

A test should run subscribe with a fake emitter and a storage reference that returns a successful task, and check that onComplete is called exactly once. With an unsuccessful task, it should check that onError gets the "Avatar is not uploaded" message. It should also cover a null userId and a null imageUri: each should throw, and putFile should never be called.